BranchesEntity still relies on in-project helpers with unclear names, N.AppSession, d6.Intrinsics and f2.JsonField, for its JSON field names, its null-safe comparisons and its app locale lookup. This is out of step with the shared libraries the rest of the billing code is moving to. The entity should map its JSON keys, compare values and pick the localized branch name the same way as its sibling entities. Behaviour must not change: English-language users see the English branch name.

Today each field except id carries a JsonField annotation whose value repeats the field name. getLocalizedBranchName takes the first entry from AppSession.getApplicationLocales() and compares its language with "en" using d6.Intrinsics. What JsonField and AppSession actually do is unclear, and the JSON stack these entities probably go through is Gson. I will use the real pieces instead: Gson's SerializedName with the same key strings, AppCompatDelegate.getApplicationLocales() for the per-app locale, and kotlin.jvm.internal.Intrinsics.areEqual for the null-safe check. I am not rewriting the comparison with plain equals, because the language can be null and the sibling entities already use areEqual.

The null-locale path needs care. When the application locale list is empty, get(0) probably yields null, so the language is null and the method falls through to branchName. Any English regional variant counts, because only getLanguage() is compared. If branchNameEn itself is null it is still returned, with no fallback. The key strings, including the odd "districtI", must stay exactly as they are.

The same swap is needed in BranchResponse, ServiceAddressDataEntity, PrefixNameDataEntity and QuoteFees, and CursorUtil in the query code moves to Room's version. The remaining files still need a check for leftover references to the old helpers. A test should pin down three things: Gson deserialization fills every field from its key, an "en-GB" app locale returns branchNameEn, and a Thai or empty locale list returns branchName.